The form field type enum nested in ViewComponent.Typs is named just `s`. That name says nothing, so calls like `ViewComponent.Typs.s.of(row.type)` across the form, step and export code are hard to read. Give the enum a name that says it is the field type, with no change in behaviour.

The enum nested in `ViewComponent.Typs` maps a numeric code and the `ViewField.typ` text to a constant, such as TEXT(1, "text"), SPIN_MULTI(6, ...) and VARLOW(7, "ref4d"). Its static `of` returns TEXT for any text it does not know. Callers switch on the result or compare `.code` against 7 (point field) or 10 (attachment list). The one-letter name `s` hides all of that at every call site. I am renaming it to `FieldType`, since that is what the Javadoc already says it is. Constructor body, the logic of `of`, constants, codes and texts stay the same, so callers see no change in behaviour.

Because the rename breaks every reference, callers have to change too: the switch in `Traveler` over `dataRow.type`, `RowTable.resolveProvider`, and the four checks in `NewStep`. Anything else that references `Typs.s` still needs a look. No new test is needed beyond a build. An existing test on `of` (matching text, matching constant name, null giving TEXT) should still pass.